The playlist remote continuation frame still resumes through `sendAck` and describes itself that way, but the suspending method it belongs to is now called `sendOverrideAck`. The frame has to re-enter the renamed method so that resumed calls reach the right code and the project builds.

PlaylistRemoteContinuation is the frame for one suspending call on its owner, reached through `this$0`. In `invokeSuspend` it stores the result, sets the sign bit on `label` to mark a resume, and calls back into `sendAck` with null and zero arguments plus itself. The owner's method is now `sendOverrideAck`, so that call no longer matches the owner's method. The fix is the rename, not a forwarding `sendAck`: a second entry point would leave two names for one state machine. Related continuation frames are being brought in line with their own renames in the same pass.

The argument order of the null, null, 0, null, null placeholders and the frame's reuse logic stay as they are. The class doc and the inline comment both name the method, so they change with it. I still need to check that the owner's new signature takes the same parameter types in the same order. A test should suspend `sendOverrideAck` and resume it, to confirm it goes back through this frame and finishes.